The mapping from the wallet API responses to our promotion models has drifted out of step with the response and domain models. The credit balance response now carries its amount in a field called `value`, so the balance conversion no longer lines up with it. The voucher mapping still uses the old response structure and old promotion property names. Among them, a voucher's currency is stored in a property named `restaurantId`, which misleads anyone who reads it. I want the mapping to match the current models again, with names that say what each value is, and with no change to the converted amounts.

Right now `balanceInPounds` reads `balance` from `CreditBalanceResponse` and converts pence to pounds. The response class declares only `val value: Int`, so that reference no longer matches. The class is also `internal`, but the extension on it is public by default, and Kotlin probably rejects that because it exposes the internal receiver type. Making the response public removes that mismatch. The conversion stays the same: pence go through `penceToPounds`, so 1250 still becomes 12.5.

`toVouchers` switches on `wallet.detail.type` and reads dates and thresholds from `wallet.terms`. The voucher response now probably groups these as `discount` (type, amount, percentage) and `restrictions` (endDate, minOrderValue), with `currency` at the top level of the wallet entry. That last point matters most. The current code takes `terms.currency` and puts it into a property called `restaurantId`, which is simply the wrong name. I will read `wallet.currency` and pass it as `currency`. I am renaming the promotion constructor parameters to match the API vocabulary: `code`, `summary`, `discount`, `endDate`, `minOrderValue`, `currency`, plus `usage`, `isAutoApplicable` and `isCommercialPartnership` for delivery fees. I could add an adapter layer that keeps the old domain names. That would only keep the misleading `restaurantId` and `vouchercode` alive, so I prefer one consistent set of names across the response and the domain.

The behaviour has to stay exactly as it is. A null code or summary still becomes an empty string, and so does a null currency. For "amount" and "deliveryFee", a missing `discount.amount` still throws through `requireNotNull`; for "percentage", a missing `discount.percentage` throws the same way. Percentages still go through `toDouble()` and are not divided, while amounts and `minOrderValue` go through `penceToPounds`. An end date that cannot be parsed still makes `ZonedDateTime.parse` throw, which fails the whole list, as the doc comment says. Unknown types still map to null and are dropped by `mapNotNull`. When `usage` is null, `isAutoApplicable` and `isCommercialPartnership` become false and `usage` becomes null.

Other code needs checking. The `Discount`, `DeliveryFee` and `PercentageDiscount` classes, and every caller that reads `vouchercode`, `displayTitle`, `amount`, `percentage`, `expiryDate`, `validOrderThreshold`, `restaurantId`, `type`, `autoApplicable` or `commercialPartnership`, have to move to the new names. The voucher response classes should already be shaped with `discount`, `restrictions` and a top-level `currency`, but I need to confirm that. UI code that showed `restaurantId` probably meant the currency, and it is worth looking at.

Tests should check that a balance of 1250 maps to 12.5. For each voucher type, a test should check that every field lands in the right property, and in particular that the currency comes from the top-level field. Amounts and thresholds should be converted from pence while percentages are not. An unknown type should be skipped. A delivery fee with no usage should give false flags and a null usage. A missing amount or percentage, or a bad end date, should throw.